On the dashboard's bottom bar, tapping the Support tab does not work right, because its handling is attached to the Profile item instead. Also, when another tab becomes active, the Home1 icon and label can stay highlighted. Support should respond on its own item, and only the active tab should look selected.

In the setup block, setupBottomNavigationViews is called for each tab with its layout. "Support" is passed binding.llProfile, and the next call passes binding.llProfile again for "Profile". So the Support layout never gets wired, and the Profile layout is set up twice, with the later call probably winning. The fix is to pass binding.llSupport for "Support". I still need to check that the binding generates llSupport from the layout.

setupview(title) restyles the bar based on the title, and a title that matches no branch leaves the bar unchanged. The Home1 item is probably never put back to its default, so its selected look lingers. I reset imgHome1 to ic_home_default_new and txtHome1 to bottom_bar_grey at the top of setupview, and let the matching branch re-select what it needs. Resetting inside every branch would also work but repeats code. One thing to confirm is whether some branch sets Home1 as selected. A test should tap each tab in turn and check that only that tab is highlighted, and that tapping Support opens the Support page.